/trst with only two arguments, where the first is not "all", gets past the entry check and is rejected only deep inside the handler. Only "all <dimension>" should pass with two arguments. Every other form needs at least three and should be turned away immediately.

Today the runnable in CommandResetLimit goes into its main branch whenever args.length > 1. The "all" path can finish with two arguments. The block/meta/dimension form is checked for a third argument only later, after the player-argument handling and the "all" branch have already run. That ordering is the problem. A two-argument call like "/trst 1 0" runs shared setup code before the late guard sends its own "Uso incorreto" message. That setup code is probably written for longer argument lists, and I still need to check whether it touches higher indexes.

I'll move the rule into the entry condition: args.length > 2, or args.length > 1 when Objects.equals(args[0], "all"). The late guard then has nothing left to catch, so I'll delete it. Short input then goes to the outer branch's fallback. I need to confirm that branch shows a suitable usage message. Tests should cover "all <dim>" still working, "bloco meta" with two arguments rejected without parsing, and three- or four-argument forms unchanged.